In the post-feedback screen's picture grid, once the maximum number of pictures is picked, the trailing add cell's image is hidden. If a picture is then deleted and the grid reuses that hidden cell for a picture, the picture stays invisible, so the user sees a blank slot. Every picture cell should show its image regardless of which recycled view it lands in.

In `PostFeedbackViewAdapter.getView`, the add-cell branch (`position == mPictures.size()`) loads the add-picture drawable, hides the deleter, and, when `position == maxPicSize`, sets `holder.image` to GONE. Nothing ever sets it back to VISIBLE. A recycled row keeps its holder state, so when that view comes back as a picture row, or as an add cell below the maximum, its image is still GONE. The existing comment admits this. The cause is state left over from a recycled view, not the picture data.

I could add an explicit VISIBLE in every branch that needs it. It is simpler and harder to break to reset `holder.image` to VISIBLE once, before the branch, and let the at-maximum case hide it again. I'll replace the stale comment with one that describes the intended hiding. The deleter's visibility is probably reset in the picture branch already, but that still needs a look.

The test opens the screen and picks eight pictures. It then asks the adapter for position 8 and checks that its image is GONE. After clicking the deleter on the first child, it reuses that same hidden view for position 0 and for position 7 and expects the image to be VISIBLE both times. That covers reuse both at the front of the grid and as the add cell below the maximum.